The metrics message classes, including Histogram and its Bucket, are compiled against a forked protobuf-nano runtime under the com.google.protobuf.nano.ym package. We want them to build against the standard com.google.protobuf.nano runtime instead, so the library does not depend on a private fork and works alongside apps that already ship stock protobuf-nano. Serialization and parsing behavior, including field numbers and the omission of null fields, should stay unchanged; only the runtime dependency and the exception contracts that follow from it should differ.

Histogram and its nested Bucket currently import CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, InternalNano and WireFormatNano from the ym fork. Under the fork, mergeFrom declares no checked exceptions, and writeTo declares the fork's nested OutOfSpaceException plus UnsupportedEncodingException. The stock nano runtime has different contracts: its base mergeFrom and writeTo declare IOException, and input methods such as readTag can throw it. So simply switching the package would leave overrides that either fail to compile or do not match the parent's signatures.

My plan is to point the imports at com.google.protobuf.nano, drop the separate OutOfSpaceException import, and declare throws IOException on mergeFrom and writeTo for both Histogram and Bucket. One broad IOException is better than listing narrower types because it matches the base method exactly. I expect the stock OutOfSpaceException and the encoding exception to fall under it, though that is worth confirming against the library. The field-handling bodies stay as they are: the writes for timestamp and index, and the readTag loops. The wire format should therefore not change.

This has to happen across every message class at the same time. CacheEntry, PulseMetricsEnvelope, MetricsReport, ConnectionInfo and the new NetworkStats all need the same treatment. MetricsReport.parse now declares IOException, so its callers probably need to handle or propagate it. I will also check every call site that serializes or parses these messages for catch blocks written against the old fork's exception types. A round-trip test would pin this down: serialize a Histogram that has buckets, name and total but leaves some fields null, then parse it back and check the fields are equal. A second test should confirm that truncated input now surfaces as an IOException.